The app's Robolectric test classes each carry their own private copies of the same steps. Tapping a view and letting the main looper run, opening the 我的 tab, waiting for a loading dialog to close, dragging a refresh list, registering and logging in a user, and reading the texts of a screen are all written separately. The copies have drifted: they use different touch sequences for pulling a list, and some wait where others don't. I'd like each test class, starting with the recovery-bill tests, to use one shared set of these steps. That way a fix to how the app is driven lands everywhere at once, and the tests read as user actions.

Right now this test class defines its own idle, click, tap, reply and pull. It also builds HomeActivity by hand and clicks child 3 of the home TabLayout. In the test that checks the empty bill list for a new user, it registers a second user inline through DataManager.postCode and register with CreateJsonUtils, then logs in by filling LoginActivity's fields. WalletAndLoanTest and HomeTabsTest have their own versions of the same things. Those include a tap that idles, a settle that waits on ShadowDialog, an item helper that scrolls a RecyclerView and returns the holder's view, and pull gestures that don't match. This class sends four events from y 10 to 900. HomeTabsTest steps by 20 from 0 to 900. WalletAndLoanTest sends five events with raw action codes.

The cause is that AppTest only offered waitFor, login() and next(from). Every class wrote whatever else it needed. The cure is to move the shared steps into AppTest and have each class call them. AppTest gains idle, tap, settle, item, pull, texts(Activity), text(Activity, id), myTab, register(phone), login(phone, password), and a PHONE constant for the seed user. next(from) should itself wait until a started activity is pending. Then callers no longer need to poll peekNextStartedActivity first.

In this class the old tap(from, v) helper becomes open(from, v), because tap now means the shared click-and-idle. open taps and returns next(from). reply is replaced by settle. view(a, i) delegates to item. loans() uses myTab().get(). pull becomes refresh. refresh scrolls the list to the top, casts the list's parent to SmartRefreshLayout, and calls the shared pull. It then asserts that the layout is refreshing and waits until it stops. This is the same shape HomeTabsTest's refresh already has. I'm choosing to wait on isRefreshing rather than on the loading dialog. The dialog may already be closed from an earlier load, and that could let a refresh assertion pass before the new rows arrive. Asserting isRefreshing right after the gesture also catches a pull that never started a refresh. The old dispatch loop would pass silently in that case.

The inline user registration becomes register("13900000001") followed by login("13900000001", "123456"). The literal "13800000000" in lastSmsCode calls becomes PHONE. The TextView casts become text(). texts(d.getWindow().getDecorView()) becomes texts(d). In the cancel-dialog test, the explicit idle() after clicking cancel can go, because tap idles. One thing to check: the old click idled before performClick and the new tap idles after. Places that relied on queued work running before the click, such as ButterKnife re-enabling clicks, need a look. The @After still idles, which covers what a test's last tap leaves queued.

Imports shrink to match. Context, Looper, SystemClock, MotionEvent, ViewGroup, TextView, DataManager, LoginActivity, CreateJsonUtils and ShadowDialog go. SmartRefreshLayout comes in for the cast. WalletAndLoanTest and HomeTabsTest drop their own copies the same way. Their moreAndRefresh, row and pick helpers need to be redone on top of the shared steps.

The assertions themselves stay the same: 20 rows after more, 10 after refresh, 已还款 after repayment, and the extension date after refresh. This refactor should change no expected values, so a green run of all three classes is the check. The one new check is that the shared pull actually puts the SmartRefreshLayout into refreshing, and that holds for both the bill list and the coupon list.